The names used across the Stripe bank and card payment flow are vague or misleading. For example, a view-state field called `username` actually holds the user's email, and parameters like `type`, `id` and `value` don't say what they carry. This makes the payment code hard to read and easy to misuse. The wanted outcome is clear, consistent, descriptive names across the view models, use cases and repositories, with no change in behaviour.

In the bank confirm view model, the view state's `username` is filled with `user.email`, and `accountLast4` holds the last-four text. Neither name tells a screen what it is really rendering. `createStripePaymentMethodUc` is called with `type`, `accountType`, `stripePaymentMethodId`, `accountDisplay` and `accountInstitution`, and it reads the enum keys through a `.key` property. Elsewhere, the same vagueness was being papered over with comments explaining what `type`/`id`/`value` meant. Renaming removes the need for those comments rather than adding more of them.

I'll keep named arguments at this call site so the compiler checks every renamed parameter. `setupIntentId` stays as is, still null when init never ran. The enum key access is changing shape for `FundingSourceType` and `FundingSourceAccountType`, so each call site has to follow. That includes the card view model, which passes these values positionally, so I need to check the argument order there. The view-state class, the use-case signature and the composables reading these fields probably need updating too. Tests should confirm the view state still carries the email and last four. They should also confirm that each value reaches the matching use-case parameter and that success and failure each still emit one event.